Several UI screens still import widgets and tokens from the older design, components and kit packages. The team wants the app on a single UI library, app.ui. These screens should build against it and keep looking and behaving the same. That lets the older packages be retired.

This screen currently pulls ButtonVariant, DsButton, the four spacing values, designTokens, pressIndication and withFlipClick from the design package. That package is being folded into app.ui along with components and kit, so these names stop existing there. The app.ui counterparts use different names: ButtonStyle, AppButton, Spacing.md/sm/lg/xs, currentTheme and pressable. pressIndication is the only one that probably keeps its name.

I could rename every call site in the body, but that is a large and risky edit across many screens. Instead I import each app.ui symbol under an alias matching the old local name, so the file body doesn't change at all. The other migrated screens follow the same pattern. What I still need to check is that each pairing really matches. SpacingCard maps to md, SpacingRow to sm, SpacingSection to lg and SpacingTight to xs. pressable has to accept the same arguments and lambda that withFlipClick did, and currentTheme has to expose the token fields used here. A compile of the module plus a visual check of the screen's spacing and press behaviour should confirm it.